Three unrelated classes share the name AdInteractor: the timeline's API source, the timeline ad card's tap action, and the gallery slide's tap action. This makes the code confusing and forces an import alias in the timeline paging code. Each should get a name that says what it is.

In ViewModelFactories, case 18 builds TimelineUseCase with new AdInteractor(alQassamApiProvider.get()), imported from the interactor package. That class only wraps AlQassamApi and is where the use case reads the timeline. Its own doc says the factories create it "under this name," and the paging code imports it as TimelineRepository. There are also ads.AdInteractor (ad card click) and interactors.AdInteractor (slide click), so the one name hides three different roles. Keeping the aliases and comments as they are would leave the confusion in place. I would rather give each class the name it already has in practice.

I am moving the API wrapper into the repository package as TimelineRepository, next to MartyrsRepository and the others. The factory then imports repository.TimelineRepository and constructs it with the same provider argument, and the paging code drops its alias. The other two become AdCardInteractor and SlideInteractor. Their users also need updating: ClickListener, TimelineAdapter, TimelineFragment, ItemClickListener, SlideAdapter and AutoSliderViewPager. Behaviour stays the same, so a build plus an existing timeline view-model test is enough to confirm it.